In the feed's recommended-users list, a user with no group information can show a badge that belongs to someone else. This happens when a row is reused while scrolling. Such users should show no badge at all, so badges always match the person in the row.

The adapter sets badge visibility only inside the branch where `bean.userGroup` is non-null. Groups 1 to 4 each turn on one of `talentBadge`, `kfjgBadge`, `kfsBadge` and `bunnyBadge`. Any other group value hides all four. When `userGroup` is null, nothing touches the badges. Because the adapter reuses row views through the view holder, a recycled row keeps whatever badge the previous user had. The existing comment says this outright.

The fix is an else branch that hides all four badges, the same as the unknown-group case. I could instead reset all badges to GONE before the group check and then turn one on. That would be shorter, but it changes the shape of the existing branches, and the else branch is the smallest change. I also need to update the comment so it states that a null group hides every badge. A test should bind a row to a group-1 user, then rebind the same view to a user with a null `userGroup`, and check that all four badges are GONE.